StateProviderHolder only accepts providers of the project's own ValueGetter type. Other classes are moving to Kotlin's standard zero-argument function type, so their providers cannot be passed in. The holder should accept, store and compare that standard provider type, and the colour behaviour should not change.

Today StateProviderHolder stores a ValueGetter in its public provider field and takes one in its constructor. getColor casts the result of getter.get() to ColorValue and reads its value, for kind 0 and the default alike. equals takes this.provider and, according to its comment, compares only the delegate of another object that is both a ColorSupplier and a DelegatingFunction. Around it, classes such as ProviderTask, SearchHistoryClearer and LazyValueFactory now implement Function0 in place of ClickAction or lr0. EqualsKeyWrapper also stores a Function0, so a ValueGetter-typed field no longer fits what callers pass.

I will retype the field, the constructor parameter and both local variables as Function0 and import it. I will leave the kind switches and casts as they are. Whether Function0 has the get() that getColor and equals call still needs a check, as do every constructor call site and anything reading provider as ValueGetter. A test should build two holders with equal providers but different kinds and confirm they are equal. It should also confirm that getColor returns the wrapped ColorValue's value.